The wallet reads and writes the current asset selection (code, name, issuer) through several different WalletApplication entry points: preferenceHandler, userSession, walletInfo() and getMemory(). Account checks also go through an accountStore property. This makes it unclear which holder owns the selected asset, so screens can disagree about it. The whole app should read the selected asset from one session object and reach the account store in one consistent way.

In FragmentPathReceive, the default base asset for the spinner comes from WalletApplication.preferenceHandler.currAssetCode. "native" maps to "PMN", and any other code is used as it is. Meanwhile, TokenDetailsActivity writes the selection through userSession, FragmentPathSend reads walletInfo(), and TrustlineChangedRunnable resets it through getMemory(). When the asset is chosen in one place and read back in another, it can go through a different holder. I want every caller on getUserSession(). The wallet-lock and stored-account checks in this fragment should call WalletApplication.accountStore() as a function instead of reading a property.

The logic stays exactly as it is. The "native"→"PMN" mapping stays. The spinner still keeps its first item when the saved code is missing. Signing is still local when hasStoredAccount(ca()) is false or external signing is off. A locked wallet still prompts for the PIN through REQUEST_PIN. Every other call site on the old accessors must move in the same change; I should search the whole project for the old accessor names. A test should set currAssetCode through getUserSession() in one screen and check that the receive and send spinners preselect it, and that removing a trustline makes both show PMN.